When a shop submits its onboarding details from the confirm-upload screen, the shop's ckNo is not carried through to the server. That field is needed there along with the other shop data. A second problem: if the shop goes back and submits again, each re-sent photo keeps its old address. A later re-edit can then show the cached old image instead of the new one. Both should be fixed.

In the onboarding test, ConfirmUploadInfo gets its data from Intent extras: name, certNo, shopName, cardNum, bankName, bankCode, and a picture URI for each TYPE (FRONT, BACK, INHAND, BUS_LIC). The server then records status, address and latitude for shop0002. No ckNo is passed in today. I need to read a ckNo extra in ConfirmUploadInfo, probably with the other extras, and send it with the upload so the server stores it as "ckNo". The test fake server also has to accept that field. That needs a look.

For the photos, the stored value (pic2, for example) seems to be set from something stable, probably a filename taken from the shop or the type. A resubmission then gives the same URL, and an image cache serves the old picture. I will make each upload generate a fresh name, for example with a random or time-based part, instead of adding cache-busting on the display side. That fixes every reader at once. The test should check that ckNo arrives as "CK20260001". It should also reopen ConfirmUploadInfo with the same intent, submit again, reach UploadSuccess, and assert that pic2 differs from its earlier value.